After the consent dialog is recreated, for example on rotation or process restore, ticking or unticking the terms or privacy checkboxes does nothing. The choice is not saved and the agree button stays as it was. A user can be stuck unable to accept. The checkboxes should work the same whether or not the dialog was rebuilt.

The listeners on checkBoxTermsConditions and checkBoxPrivacyPolicy only act when the `context` field is non-null. That field is set only by newInstance. A fragment rebuilt through the no-argument constructor keeps it null, so every change after recreation is silently ignored. The comment on the field even says the listeners ignore changes in that case.

The listener body already uses requireActivity(), so what it really needs is for the fragment to be attached. Checking getContext() matches that and survives recreation. The other option would be to repopulate the field after restore. That touches more code and still duplicates what the fragment already knows about its host.

The `context` field itself may still be used elsewhere, so I leave it and only update its comment. Other uses of the field in this class probably need a look for the same null-after-recreation issue.

A test should recreate the fragment, toggle each box, and confirm that Session stores the new status and the agree button updates.